The search screen's code carries two confusing names that make it harder to read and maintain. The flag that records whether suggestions are on screen is misspelled "isSuggestionsShonw". The suggestion-click handler calls its search result "user", even though it can be a movie, a TV show or a person. Please give both clear, accurate names so the code says what it means. Behaviour must not change at all: suggestions, the drag-to-close logic and navigation from a clicked suggestion should work exactly as they do today.

The fragment keeps a private boolean, isSuggestionsShonw. It is set to true when a non-empty query triggers showProgress, and in the RecyclerView scroll listener a SCROLL_STATE_DRAGGING event checks it, resets it to false and calls clearSearchFocus. That way dragging the results closes the suggestions only once per showing. The name is simply a typo. In the suggestion click handler, a SearchSuggestion that is an instance of SearchResponse is cast into a local called user. It is then branched on getMediaType(): "movie" or "tv" opens MediaDetailActivity via toMovie(), and "person" opens ActorActivity via tocast(). The name user suggests an account, which misleads anyone reading the branch.

I'm renaming the field to isSuggestionsShown and the local to response, which matches its type. Both are private or local, so nothing outside the class can depend on them and no other file needs changing. I'll make sure every read and write of the field moves with it: the declaration, the check and reset in the scroll listener, and the set in the query path. A missed one would not compile, so the compiler catches any slip. tocast() is also oddly cased, but it is a method on SearchResponse defined elsewhere, so I'm leaving it alone to keep this change local.

Since no logic changes, there is nothing new to pin down. An existing or simple test should still confirm three things: one drag after entering a query clears focus, and a second drag does not. Clicking a movie, TV or person suggestion still opens the right screen. The keyboard is hidden in all cases.